The chat history screen's code is harder to read than it should be because of misleading and leftover names. The value read from receiver_id is called value and then nodeName, which suggests a Firebase node name. But it actually holds the receiver's id, and it decides whether a row is shown at all. The delete listener also computes an id it never uses. I want the names to say what the values hold and the dead local gone, with no change to what the screen shows or deletes.

In onDataChange, each child snapshot supplies several fields. Its key becomes userKey. The receiver_id child is read into a variable named value, turned into a string called nodeName, and stored as userId. Rows whose nodeName is empty are skipped. The name "nodeName" is confusing here because the node's actual key is a separate value, keyName. A reader could easily think the emptiness check is about the key when it is really about the receiver id. Some of the other fields already follow an xObject-then-string pattern, as with imgUrlObject and servicesObject. So I'll rename the pair to receiverIdObject and receiverId to match, and use receiverId both for the assignment and for the TextUtils.isEmpty check.

The delete listener reads listUsers.get(pos).userId into delId and never uses it. Removal goes through userKey via refUsers.child(delKey).removeValue(). Dropping delId removes a stray list lookup and makes it clear that deletion keys off userKey only. The guard on listUsers stays.

This is a pure rename plus dead-local removal. Behaviour must stay identical: the same fields are read, the same empty-string fallbacks apply, and entries without a receiver_id are still dropped. Nothing outside this method refers to these locals, so no other code depends on them. The helper class is getting similar clarity renames (profile to destination, productList to clonedCategory), but those are independent. A test should still pin down three things. A snapshot lacking receiver_id does not appear in listUsers. One with it appears, with userId equal to the receiver_id string and userKey equal to the snapshot key. Deleting a row removes the child named by userKey.